The view model that holds the candidate's own CV as the server shows it, along with its video and interview videos, is named EditCvViewModel2. The name gives no hint of its role and is easy to confuse with its numbered siblings. It should get a name that says what it holds, and every place that uses it should follow. Behaviour must not change.

In EditCvActivity the resumeViewModel property is typed EditCvViewModel2. It is created through ViewModelLazy with EditCvStoreExtrasProvider(this, 2), EditCvFactoryB(this) and EditCvStoreExtrasProvider(this, 3). Its own comment calls it "The own CV as the server shows it, its video and interview videos." The class loads the resume video and the own resume detail and posts results into LiveData fields through EditCvResponseDispatcher. Renaming it EditCvResumeViewModel lines the type up with the property name and the comment. I am not adding a new class and keeping the old one as an alias, because that would leave two names for the same thing.

This is a rename, so the activity only needs its import, the property's type and the ViewModelLazy class argument updated. The store, factory and extras providers stay as they are. Every other user has to move in the same step: CallbackDispatcher's cast in case 14, both fetch coroutines, the Java EditCvResponseDispatcher field and constructor, and the this@ labels inside the class. Other files probably refer to it too, so the project needs a search for EditCvViewModel2, including KDoc comments. The check is that the build compiles and the CV editor still loads the resume and its videos as before. That matters most for the ViewModelLazy factory, which may be keyed on the class.